The digital clock settings screen reads and writes its state through androidx `MutableLiveData` and its `getValue`/`setValue` calls. The rest of the settings code is moving to the project's own observable holder, and `SettingViewModel` is switching its state fields to it. The toggle listener for the vertical, military and show-seconds switches must work against that holder, or it stops compiling. Each toggle must keep its current effect: update the current `Digital`, write it back, and notify observers of `digitalState`.

Today `DigitalToggleListener` handles three switch modes the same way. For the vertical, military and show-seconds switches, it gets the view model, reads the current `Digital` with `getValue()`, and changes that same object in place. It then hands the object back with `setValue()` so observers of `digitalState` fire. The vertical case also forces `showSecond` to false when vertical is turned on. Turning vertical off leaves `showSecond` alone. The problem is the field type. `SettingViewModel` is replacing `MutableLiveData<Digital>` with `w.o.r<Digital>`, whose read and write methods are `d()` and `h()`. So `getValue`/`setValue` here no longer resolve.

I could put an adapter around the new holder that exposes the old method names. Instead, I'll just call `d()` and `h()` directly, as the marker, date and image-selection listeners are being changed to do. That keeps a single idiom across the settings code. The names `d` and `h` are unclear on their own. I'll update the comment that mentions `setValue` so it refers to `h` instead.

Behaviour should otherwise stay as it is. The same `Digital` instance is mutated and written back. No null check is added, so if `d()` returns null, the call to `setVertical` and the other setters still throws. Modes outside 0 to 4 still reach the default branch. A test should pin down three things. Enabling vertical clears `showSecond`, and disabling it does not restore it. Military and show-seconds toggles set their flag. Each toggle causes exactly one notification to an observer of `digitalState`.